The app's services are started and stopped through implicit intents that carry only an action string. On Android 5.0 and later, such intents to services are rejected, which breaks shutdown of the update service and startup of the local server. The web view should also use the project's own web view client handling rather than Cordova's default. Finally, the launcher activity reference in the shared global state is never set. The app should run correctly on current Android versions.

Right now AppActivity stops the update service with a plain `new Intent("peldaro.com.versionmanager.UpdateService")` and never names a package. From Lollipop on, Android refuses implicit service intents, so `stopService` probably throws instead of stopping anything. The cheapest fix that keeps the existing action strings and manifest entries is `updateIntent.setPackage(getPackageName())`. The same pattern needs to go into the AppNavigator exit path and MainActivity's `startMainServer`. Switching to explicit component classes would also work, but it would tie these call sites to the service class names, and that is more churn than needed.

I'm also overriding `makeWebViewClient` so the web view gets the thinker clients. Below ICE_CREAM_SANDWICH it gets `ThinkerCordovaWebViewClient`; on that version and above it gets `ThinkerIceCreamCordovaWebViewClient`. This mirrors how Cordova splits its own clients, because the later one relies on APIs that only exist from that level. In onCreate I'll set `GlobalData.launcherActivity` next to `appActivity`, since other code probably reads it. A Robolectric test should check that the stop-service intent carries the app's package, and that the client chosen depends on the SDK level. The test host reset should clear `launcherActivity` between runs.